Two grid-sizing helpers, computeGridColumnWidth and computeTabBarStripWidthFromGrid, assign their result to a local variable and return it on the next line. This adds noise, and a linter may flag it. Each helper should return its expression directly. Results must stay exactly the same.

Right now computeGridColumnWidth computes the available width minus totalGutter, divides by columnCount, clamps the result at 0.dp, stores it in colWidth and then returns colWidth. computeTabBarStripWidthFromGrid follows the same pattern. It multiplies columnWidth by the clamped span, adds gutter times (span - 1) floored at zero, stores that in width and returns it. Neither local is used for anything else. I am inlining each one into its return statement. I am not turning the functions into expression bodies, because each has earlier statements (totalGutter, span) and explanatory comments that I want to keep.

This is a pure refactor. The coerceAtLeast and coerceIn clamps stay in the same order, so edge cases such as zero or negative available width and a span outside 1..columnCount behave as before. A test should check the worked examples in the comments: 17dp per column for 360dp width, 24dp padding, 12 columns and a 12dp gutter, and 104dp for a span of 4.